The UI tests keep getting tripped by the app's no-repeat click guard. That guard ignores a second tap within 500 ms of the last one, and it measures by the wall clock. Idling the Robolectric looper does not move the wall clock, so tests work around it with their own pieces. In this chat test that is slowTap. Elsewhere it is tapAfterWallClockPause, plus bare Thread.sleep(500) calls with comments explaining them. This is easy to forget, and it always waits the full half second. I want the shared tap to simply work every time, so tests can call it without thinking about the guard.

Right now the base class's tap idles the main looper for 600 ms and then calls performClick. That handles anything scheduled on the looper. It does nothing for the app's repeat-click guards, because those compare against System.currentTimeMillis. So each test that taps twice in quick succession has to sleep first. In this chat test, slowTap sleeps 500 ms and then taps. It is used for the send button, the complaint submit, the dialog's confirm and the notice row. There is also one inline sleep before the video row. Other test classes repeat the same idea under different names or as bare sleeps. It's duplicated, it's easy to forget, and every call pays the full 500 ms even when the last tap was long ago.

The cause is simple. The guards keep their own last-click timestamps. The comment I'm writing for the helper names TimeFormatter.lastTimestamp and ClickUtils.lastClickTime as those fields. Since the tests can read those fields, tap can work out exactly how much of the 500 ms window is left and sleep only that long. If the window has already passed, it doesn't sleep at all. I'll take the maximum of the two timestamps, add 500, subtract the current wall time, and sleep only if the result is positive. That's better than an unconditional sleep inside tap, which would slow every tap in the suite. It's also better than trying to fake the wall clock, which the app reads directly.

I'll put this in a private helper on the base class and call it from both tap and touch. Touch reaches the same click handlers through a real touch event. Thread.sleep throws InterruptedException, and tap and touch don't declare it. I'll wrap the interruption in an AssertionError so the signatures stay the same and none of the callers have to change their throws clauses.

Edge cases. If neither guard has fired yet, the timestamps are probably zero. The remaining time then comes out negative, so there's no sleep. If the click handler updates a timestamp while it runs, the next tap sees the new value, and that's the case we care about. Other click guards in the app that keep their own timestamps wouldn't be covered. It probably makes sense to check whether there are any. The rows and buttons these tests hit are described as using these two.

Then I'll remove every workaround. In this file that means replacing the slowTap calls with tap, deleting slowTap itself, and deleting the sleep before the video row. The same goes for tapAfterWallClockPause in the live players test. The base class's course and lesson helpers and the home, players and orders tests also have bare sleeps to remove. Their comments only explain the sleeps, so they go as well.

The tests that already exist are the real check. Several flows tap the same kind of guarded control back to back: sending a message and then revoking it, submitting a complaint and then confirming the dialog, opening a photo preview and then the video row, and the connect, mute and hang-up taps in the live test. Each of these has to land now without any explicit pause. If tap didn't wait out the guard, the second tap would be swallowed and the following waitFor or nextActivity would fail.